Every Robolectric screen test repeats the same setup and teardown by hand. Each one resets the fake server, logs out, builds the activity through an ActivityController, and in teardown idles or settles the main looper and then pauses, stops and destroys the controller. Some tests also close a screen midway so they can reopen it as a different user. This copy-paste drifts from file to file and is easy to get wrong when a new test is written. I want one shared piece that opens, hosts and closes screens and cleans up between tests, so each test only states what it checks.

In this course detail test, setUp calls Server.reset() and UserUtils.Logout(), then gives the ConnectivityManager a connected wifi network. tearDown idles the main Looper so butterknife's tap guard opens again for the next test, then runs controller.pause().stop().destroy() when a controller exists. The open helper takes the Intent that Utils.toCourseDetailActivity starts and builds it with Robolectric.buildActivity(...).setup(). Two tests close the screen by hand in the middle with the same pause/stop/destroy chain, then log in as another user or change a purchase on the server and reopen. The other screen tests carry the same lifecycle code with small differences. NoteBookActivityTest, MainStudyFragmentTest and HomeworkTest call Wait.settle(300) before destroying. The fragment tests build a bare AppCompatActivity and commit the fragment into android.R.id.content.

Nothing here is really broken. The cost is duplication, and the duplicates drift. One test idles the looper, another settles for 300, a third does neither. A JUnit rule fits better than a base class. It keeps the test classes free of inheritance, and it runs its before and after steps around every test without each test having to remember them. I plan a rule called Screen. Its constructor takes the settle duration: 0 here and in the fragment tests that never settled, 300 where tests already settled for 300. It offers open(Class, Intent) for activities, host(fragment) for fragment tests, and close() for closing mid-test. Before each test it resets the server and logs out. After each test it settles or idles and destroys whatever is still open.

For this file, that means the network setup stays in @Before, because only this test needs connected wifi. The server reset, the logout, the @After, the controller field and the imports they used all go. The Looper idle in teardown has to survive inside the rule's after step when the duration is 0, or the butterknife tap guard may stay shut into the next test. I need to check the rule's code to be sure it idles in that case. Each mid-test teardown becomes screen.close(). close() must clear whatever the rule holds, so the end-of-test cleanup does not destroy the same activity twice when open() is called again later.

There are a few edge cases. Rule ordering matters: the rule's before step must run before this class's @Before. It does, because JUnit applies rules around the @Before methods, so the wifi state set in setUp is not wiped by anything the rule does. Fragment tests that set static state in setUp, such as MainCourseFragment.isSelectGrade = false, lose that line. Either the rule resets it or the test does, and I still need to check which. Passing a null Intent to open has to behave like buildActivity with no intent, as NoteBookActivityTest and MainStudyFragmentTest rely on that.

HomeworkTest's open(screen, intent) also set the intent's class. The rule's open should probably do the same, so callers that pass a bare Intent keep working. I need to look at how it handles a null intent, since some callers pass null.

For tests, I would run the existing suites unchanged in behaviour. The cases that matter most are the ones that close and reopen mid-test: buying as one user, then opening the course again as 13800000002, and joining a live before and after the purchase. Those should show that close() ends the first activity fully. Tests run back to back in one class should show that the cleanup between them, including the reopened tap guard, still holds.